The house tax tool screen, like the house loan tool, loses its tabbed pages when the activity is recreated, for example after rotation or after the process is restored. Its two tab pages are registered with the activity rather than with the screen that shows them, so they outlive it and can't find their pager again. The pages should belong to the tax screen, be removed when it goes, and come back correctly after recreation.

Today HouseTaxView gives its ViewPager an id from IDGenerator.nextId(), a fresh id per instance. The FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). So FirstHouseTaxFragment and SecondHouseTaxFragment are registered in the activity's manager, not as children of HouseTaxFragment. When the activity is recreated, the manager restores those pages and tries to attach them to the container id they were saved under. The new pager probably has a different generated id, so the pages go nowhere. They also stay in the activity's manager after this fragment is removed.

I'll move the adapter to getChildFragmentManager() so the pages' lifetime follows HouseTaxFragment. I'll also give the pager the fixed resource id R.id.flContent, so a restored page finds the same container. I keep a fixed id rather than a generated one because a generated id can't be recalled after recreation. Reusing R.id.flContent should be fine now that the pages live in the child manager, but whether the host layout also uses that id still needs a look. The IDGenerator import goes, and HouseLoanFragment gets the same fix. To test, recreate the activity while the second tab is selected: both pages should reappear attached to the pager, and no page fragments should remain in the activity's manager once this fragment is removed.